The Dagger factory for the 3-D Secure checkout controller cannot be built. It keeps provider fields for the payment status tracker and the cart tracker, but nothing ever sets them, so the instance `get()` has no usable providers. Generated component code needs a standard way to construct this factory from those two providers, with the providers fixed once they are set.

Right now ProvideThreeDsCheckoutControllerFactory declares firstProvider and secondProvider as plain, non-final fields. No constructor or setter assigns them. The instance `get()` override depends on them, so any instance made with the implicit default constructor would hit null providers. The static helpers provideFromProviders and provideValueChecked already take their inputs as arguments, so the static path works. Only the factory-instance path, which a Dagger component would wire up, is missing.

I'll follow the usual Dagger factory shape. A constructor takes both javax.inject.Provider arguments and stores them, and both fields become final so they cannot be reassigned later. A static `create(...)` method with the same parameter order returns a new instance. Generated components normally call `create`, so this matches what they expect. I won't make `get()` reach for providers some other way, because the constructor-injected form is the convention the rest of the factory already suggests. The component wiring that calls `create` probably needs a look to confirm the argument order: PaymentStatusRequestTracker first, then CartRequestTracker. A test should build the factory through `create` with stub providers and check that `get()` returns a controller built from those providers' values.